When a recipe's image download is cut off partway, for example when the server closes the connection before sending the whole body, opening that recipe does not end cleanly. The loading indicator should go away, the recipe should show with no image, and no partial image file should be kept in the image folder, where it would be reused later.

In RecipeFragment's background download, wrapping the response in a BufferedHttpEntity reads the whole body. When the stream ends early, that constructor throws an IOException. The catch block only prints the stack trace and carries on with buf_entity still null, so the code that then opens the InputStream probably fails on the null. The task then dies instead of reporting "no image", and the spinner is probably never hidden. The smallest fix is to return null from that catch, so a broken-off body takes the same route as any other failed download. I could add null checks further down instead, but they would only spread the same decision across more lines. I still need to confirm that the post-execute path hides progressBar1 and writes nothing to disk when it gets null.

The test in RecipeTest should recreate a truncated response without any real network. I'll open a ServerSocket on port 0 and, on a thread, read the request lines up to the blank one. It then answers with a 200 status, a Content-Length of 1000 and only "PNG" as the body, and closes. A paste XML for the "whatnew" list points the Dosa item's url at that local port. After tapping "whatnew" and then "row:0", the test should confirm that progressBar1 is INVISIBLE and that no Dosa.bin exists in the image folder.